In the recharge success screen, the local variable holding the recharged amount is named `metro`, which says nothing about what it holds. The name should match its meaning, so readers don't puzzle over it. This is part of a wider cleanup of misleading names across the app.

In RechargeSuccessActivity, the response handler reads `response.getData().getAmount()` into a double called `metro`. It then divides that by 100.0, because the amount comes in fen, and formats it with "0.00" plus "元" into `tvAmount`. The name `metro` is unclear and doesn't describe the value. `amount` mirrors the getter and the view it feeds, so I'll use that instead of something wordier like `amountInFen`. The existing comment already says the unit is fen.

This is a pure local rename with two uses, both in the same block. The division, the format pattern, the suffix and the calls to `tvTime` and `tvOrder` stay exactly as they are, so behaviour does not change. It fits the same pass that renames `times`, `timesNow` and `oilsList` in MyOrderActivity and `nquePsdStr` in SetUserPsdActivity. No new test is needed. An existing check that the amount text renders as yuan with two decimals, if there is one, should still pass as-is.